When the segments argument is left at its default, the markdown composable fills `previewSegments` with an empty list taken from an unclear internal singleton, `EmptyList.c`. It should use the standard Kotlin empty list instead. That matches how the rest of the codebase now builds its empty collections and avoids depending on an opaque field.

In the composable in `MarkdownComposables`, `segmentsDefault != 0` means the caller did not pass segments. In that case `previewSegments` is set to `EmptyList.c`. It is unclear what that field refers to. The same cleanup is happening elsewhere: `HostFailover`, `AttachmentChipsKt`, `RemoteConfigLoader` and `ChatViewModel` are moving from ad-hoc empty singletons such as `EmptyCollections.INSTANCE`, `d31.c` and `EmptySets.INSTANCE` to `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and `MapsKt.emptyMap()`. Using `CollectionsKt.emptyList()` here keeps the behaviour (an empty, read-only list) and makes the intent clear. It also removes the dependency on an odd reference.

I add the `kotlin.collections.CollectionsKt` import and leave the rest of the default-parameter block alone. Code downstream that iterates `previewSegments` should see no difference. A test should check that calling the composable without segments renders without segments and does not throw. Any equality or identity comparisons against the old singleton probably need a look.